The app keeps several copies of the same helpers (activity launching, toasts, loading dialogs, density, event bus) scattered across different packages, each with slightly different method names. The main tab screen still depends on the old `common` copies. We are moving every screen onto the one shared set of helpers so the duplicates can be deleted. MainActivity should build against that shared set and behave exactly as before: status bar styling per tab, screen launches, the double-back exit toast, lifecycle guards and the event bus cleanup on destroy.

MainActivity imports ActivityLauncher, LoadingHelper, ToastUtil and DensityUtil from `common`. Other screens import the same class names from `app.helper` or `utils`. The event bus also shows up under more than one package. Each copy has its own naming. Here, ActivityLauncher offers `setStatusBarLightMode`, `isDestroyed`, `startActivity(context, intent)` and `openActivity(activity, Class)`. ToastUtil has `show`, and RxBus has `reset`. Once the `common` copies go away, this file no longer compiles, so it has to move to the shared `util` helpers and their names.

The mapping is mostly mechanical. `setStatusBarLightMode` becomes `setLightStatusBar` in every tab handler, in the gold/game-library path and in `onCreate`. Both `startActivity` and `openActivity` collapse into `start`, which takes either an Intent or an Activity class. That covers the deep-link launches, the static start helpers, the post-login FanliMainActivity launch and the "tab_new_game" bus message. `ToastUtil.show` becomes `showToast` for the exit prompt. On the bus side, `RxBus.getInstance().reset()` in `onDestroy` becomes `clear()`, and the import stays `bus.RxBus`. Other screens are moving the same way: `getDefault` becomes `getInstance`, `showConfirmDialog` becomes `showConfirm`, and `statusBarHeight` becomes `getStatusBarHeight`. I'll follow the shared API rather than add alias methods to it. Aliases would just bring back the naming drift we are removing.

The change I want to look at closely is the lifecycle guard. `setHomeBackUpVisible`, `updateBackUpLayouts`, `setGoldIconUp`, `setRankBackUpVisible` and `setFuliBackUpVisible` each return early on `mActivity == null || mActivity.isFinishing() || ActivityLauncher.isDestroyed(mActivity)`. The shared helper exposes this check as `ActivityLauncher.isFinishing`. MainActivityOld already switches from `isActivityDestroyed` to the same call. The condition also calls `mActivity.isFinishing()` directly. So I need to confirm that the shared `isFinishing` still catches an activity that is already destroyed, and not only one that is finishing. Otherwise these setters could touch tab views after `onDestroy`. I'll read its body before relying on it.

I also want to confirm the shared `clear()` does what `reset()` did. `onDestroy` runs it right after `DeviceIds.release()`, presumably to drop subscribers tied to this activity. If `clear` is narrower or broader, other screens listening on the bus could be affected. The `start` overload with a Class should be checked the same way: it should launch the activity the way `openActivity` did, with any flags or transition it applied. The `onActivityResult` path for request code 1001 relies on it after login.

I'm leaving the rest of the file alone. That includes the `hasTopBg() ? false : true` expressions, the tab tags "M2" through "M5", the `postUpdateBackUpLayouts` indices and the `bus.HomeTabSwitch` import. Tidying those isn't part of this migration. The remaining usages of LoadingHelper and DensityUtil in this file still need a check against the shared names, since only their imports obviously change. The screens that still import `common`, `utils`, `app.helper` or `rxbus` need the same treatment before the old packages can be removed.

Most of the checking happens at compile time: the file must build with no references left to the old packages. Beyond that, a test should confirm a few behaviours. Switching to each tab sets the light status bar according to `hasTopBg()`, or always light for the mine and game-library tabs. A single back press shows the exit toast and a quick second one finishes. The back-up setters do nothing once the activity is finishing or destroyed. After `onDestroy`, bus subscriptions are gone.